When a user types a positive number into one of the office signal fields, it gets flipped to negative (30 becomes -30), but the entry is then always treated as invalid. The negated value should go through the same range check as zero and negative entries, so valid signal values can be accepted.

Right now checkNegative handles a positive result by rewriting the EditText with result * -1 and moving the cursor to the end of the text. It never assigns valid in that branch, so the method returns false for every positive input, as its doc comment says. Zero and negatives are the only inputs that reach checkInt with the start and end bounds. So a user who types 30 sees -30 but the field is still rejected, even when -30 is within range.

The fix is to run checkInt on the negated value in the positive branch, with the same editText, start and end. I check result * -1 rather than re-parsing the field's text, because that value is already in hand. The doc comment needs updating to match. A test should check that a positive entry whose negation falls inside [start, end] now comes back valid, and one whose negation falls outside still comes back invalid. How checkInt itself reacts to an out-of-range value probably deserves a look.